The product search list misbehaves in several ways. When the screen opens with both a preset condition and a keyword, the first page ignores the keyword and shows unrelated products. A refresh can append recommendations to the old recommendation list. A failed load-more replaces rows already loaded with the no-network screen. The chosen price range is not kept with the other filter conditions. Each response adds duplicate facets to the filter, losing earlier checks. The first page should respect the keyword, paging and failures should behave, and filter state should stay consistent.

The first request is built in one of two ways. When commonUrl is non-empty, the code calls InterfaceURL.product, which takes no keyword argument, and relies on url or keywordString to carry the keyword. With a preset condition such as a brand and a separate keyword, that does not happen, so page one holds every product matching the condition. The simplest fix is to make the product() branch apply only when commonUrl is present and keyword is empty, and let the other branch, which does take the keyword, handle the rest. Both branches still ask for page 1 with 10 rows, so paging size is unchanged.

The recommendation adapter has the opposite problem from the product adapter. The refresh path sets mProductAdapter to null but never clears mRecommendAdapter. A later fuzzy result therefore finds an existing adapter and appends to its list, even though mProductList may now hold the product adapter, or the list was meant to start fresh. I clear mRecommendAdapter during refresh, and also when a matching result installs a new Pull2Adapter. The old recommendation adapter is no longer attached at that point, so reusing it would be wrong. Recommendation pages still append to the adapter while it lives.

In the fuzzy branch, when recommendCount is 0 the code switches layouts but never sets listSize or sends type to mHandler. The match branch presumably uses that message to end the pull-to-refresh or load-more state, so without it the spinner probably keeps running. Setting listSize to 0 and sending the message brings the empty case in line with the others. I still need to check what the handler does with listSize 0.

getProductFail always hides mProductLayout and shows mNoNetWorkLayout. On page one that is right. On a later page it throws away rows the user already has, and pageIndex stays advanced, so a retry would skip a page. When pageIndex is above 1 and mProductList exists, I step pageIndex back and call onLoadMoreComplete, leaving the list visible. The first-page case still shows the no-network layout.

The filter state has two gaps. The price range is worked out (including the swap when min exceeds max) but never stored in splitMap, which refreshData reads to build filtered requests. So I put it in splitMap under a price-range key when it is non-empty and remove it when empty, so clearing the range also clears it from requests. The doc comment on splitMap needs to say it now holds the price range too. Separately, setCheckedList appends every response's facets to checkedList, so the filter grows duplicate groups. I make it build a fresh list instead, keeping the old one aside. Values found in splitMap are still pre-checked. On top of that, a value stays checked if the same facet name and item value were checked in the previous list, so a user's selections survive the rebuild. The facet name lookup guards against null. The doc comments on that method and at its call site need to describe replacement rather than appending.

The test that matters most opens the screen with commonUrl "brand=远东" and a keyword for BV4. It should assert that the first page shows only "远东 BV4平方 单芯铜线 100米", not every 远东 product. The existing filter test, which selects a grid value and expects two price rows, should keep passing. That would show setCheckedList's replacement did not break checking. Tests for the load-more failure and the refresh-then-fuzzy path would also help if the test harness can produce them.